Programs like Bua3K89F still inject module types under their old cryptic names, ua3Bua3, ua3MUB and ua3K89, which have been renamed and moved to other packages. Until they are updated they won't compile against the reorganized module layer. Update them so they build and keep working.

Bua3K89F gets its shared state, the MU module and the K89 module by injecting them into fields typed as ua3Bua3, ua3MUB and ua3K89. It imports these from the Bua3, MU and XX gen packages. The module layer now exposes these as BaseModule in the base package, MuModule in MU and ServiceBrowserModule in the inventory package. The old names no longer resolve, so this program fails to compile. The same thing is happening in the sibling K89 programs (G3, U, _H6, _91), which get the same retyping.

The smallest fix is to switch the imports and the field types and keep the field names (£Mub, £B£, £K89) as they are. The program body references those fields, so leaving them alone means no other code has to change. Adding aliases or wrapper classes under the old names would only prolong the confusing names, so I'm not doing that. ua3FUN stays where it is in Bua3.gen. I still need to check that the renamed classes keep the same methods and fields this program calls and that they are still bound for injection. A compile of the package, plus running the program to confirm injection, would settle that.